Activities apply the saved light/dark preference through a `ui.ThemeManager` (or `ui.ThemeHelper`) wrapper instead of the AndroidX night-mode API directly. The PrivacyPolicy screen should set the night mode straight from the stored "chooseTheme" value, so every screen behaves the same and no longer depends on that wrapper.

In onCreate, PrivacyPolicy reads "chooseTheme" from `d_2.n` with "darkTheme" as the default. It maps "lightTheme" to 1, "darkTheme" to 2 and anything else to -1, and hands that number to `ThemeManager.applyTheme`. The mapping already uses the integer values AppCompatDelegate expects, per the inline comment. So the wrapper adds nothing, and I can call `AppCompatDelegate.setDefaultNightMode` with the same numbers. I'll swap the `ui.ThemeManager` import for `androidx.appcompat.app.AppCompatDelegate` and keep the branching exactly as it is. The redundant second `getString` read stays to keep the change minimal.

HomeActivity, MyCreationActivity, SettingsActivity, LanguageActivity, SongPickerActivity and LoopPadActivity need the same replacement, including the `ThemeHelper` variants, so no caller of the wrapper is left. A check should confirm that each stored value still yields modes 1, 2 and -1, and that a missing preference falls back to dark.